The stepper stops compiling after the kit's shared component APIs were renamed. The tertiary FAB now takes `icon` and `enabled`. `MBIconDefaults.iconResource` takes `id`. `MBCommonButtonStyle` sizes buttons with minimum height, minimum width and a `PaddingValues` content padding. The stepper still calls the old names. Bring its minus and plus buttons in line with these APIs so the module builds again. The stepper should keep the same look and the same count behaviour.

The stepper draws two `MBBaseTertiaryFAB` buttons around the count text. Minus is enabled while `count > 0`. Plus is enabled while `count < maxValue`, and its onClick repeats that check before it increments. Each button still passes `leftIcon`, `isEnabled`, and `iconResource(icon = ...)`. Its style comes from `getControlButtonStyle()`, which still sets `height`, `width` and a bare `padding` of `MBUnit_x4`. The shared APIs have moved on. `iconResource` now takes `id`, `contentDescription`, `modifier` and `tint`. Other callers such as the segment group now use `minHeight` and `contentPadding = PaddingValues(...)` on the style. The FAB itself probably takes `icon` and `enabled` now, in line with the other renames.

I will rename the call arguments to match: `icon`, `enabled`, `id`. I will rebuild the style with `minHeight = MBUnit_x8`, `minWidth = MBUnit_x8` and `contentPadding = PaddingValues(MBUnit_x4)`, which needs a new `PaddingValues` import. One thing changes in meaning: a minimum size is not a fixed size. If the FAB's content is larger than x8, the button could grow, so I should check that x4 padding around the icon still fits. I will leave the enable conditions and click guards exactly as they are. A test should check that minus is disabled at 0, plus is disabled at `maxValue`, and clicks never push the count out of range. It should also check that the content descriptions come through the new `contentDescription` parameter.